The sort popup setup in TaobaoSearchResultActivity still casts every findViewById result explicitly to LinearLayout, TextView or ImageView. With a generic findViewById these casts are redundant noise, and they draw lint warnings. The same cleanup is being applied to other popup builders across the app, and this screen should match them. Popup behaviour must stay exactly the same.

The sort popup inflates sort_popup_layout and looks up six views: the comprehensive and sales layouts, their text views and their arrows. Each lookup wraps contentView.findViewById in a cast to the declared type. findViewById is probably generic, as the parallel edits in MyHistoryActivityActivity, ShowInformationActivity, WaitOrderDetailsActivity and FullDecrementsFragment assume, so the declared local type is enough for the compiler to infer the target type. The casts add nothing. Dropping them keeps the same types and IDs. The later highlight logic keyed on sortTab does not change.

The other option is to keep the casts and suppress the warning, but that leaves this file out of step with the rest of the sweep. One edge case to keep in mind: inference only works where the result has a target type, such as a typed variable or field it goes straight into. All six lookups here do, so none of them needs an explicit type argument. Behaviour should not change at all. A test only needs to confirm that the build compiles and that opening the sort popup still highlights the tab matching sortTab.